ChineseDownloadManager no longer builds against the shared download library. The debug flag in GameConfig and the DownloadManager entry point have been renamed. Story pack and version downloads need to compile and behave as before so the new pack download test can run against them.

ChineseDownloadManager builds the package URL from GameConfig.saveDirName, gameName, version and the zip name for the product. It logs that URL when GameConfig.debugLog is set, then keeps one DownloadManager per URL in the managers map and calls start on it. downloadVersion does the same for the version file and passes a null listener. The flag it reads is now GameConfig.isDebug, and the DownloadManager method is download. Related renames are under way elsewhere too, such as isDownloaded and isPurchased in VersionManager. So the fix is to follow the new names. Keeping a wrapper under the old names would only hide the rename.

The arguments stay the same, and so does the return value passed back to the caller. The per-URL caching in managers is unchanged. Any other callers of start or debugLog probably need the same update, and I should search for them. The new Robolectric test serves packs from a loopback HttpServer. It should check that a present pack reports complete, and that a missing one, which the server answers with 404, reports failed.